Downloading a recorded class's files is broken. When the downloader fetches a file all the way to its end, it tells the caller the download was paused. When a download really is paused, it says the file is complete. Finished files must be reported as complete, and paused ones as paused, so that offline replays download and resume correctly.

In DownloadManager2, the inner listener that startDownload sets up has its two callbacks crossed. Its onPause calls callback.onComplete, and its onComplete calls callback.onPaused. Both also clear currentTask. DownloadTask2 depends on this listener twice, once when fetching the config and once in nextDown. In both places the callback names are also crossed, so the body that logs "onFinished" and calls parseConfig, or advances fileIndex and calls downloadNext, sits under onPaused. The body that sets STATUS_STOP sits under onComplete. These two inversions cancel out, which is probably why the task flow looks like it works. Any other caller of DownloadCallback still receives the wrong signal.

I could leave DownloadManager2 as it is and document the swap. That would keep the trap for every future caller. Instead I will fix the manager to report what actually happened, and rename the two methods in both DownloadTask2 listeners at the same time, so the task's behaviour stays the same. Any other implementer of DownloadCallback probably needs the same check. The test runs startDownload against the test server's file, waits for the first callback, and checks that it is "complete" and not "paused" or an error.